The code that loads a stop's record and places its map marker is cluttered with redundant final copies of the stop id and coordinates, plus a throwaway local for the icon. I want it tidied with no change to the markers drawn or the log output.

Right now, before the single-value read, the method copies `id`, `latitude` and `longitude` into `key`, `latitude2` and `longitude2`. It does this only so the anonymous `ValueEventListener` can capture them. Inside `onDataChange` it also assigns `stopsMarker` to a local `markerIcon` before passing it to `.icon(...)`. Since Java 8, an inner class can capture effectively final locals and parameters directly, so the copies add nothing.

I'll reference `id`, `latitude` and `longitude` directly in the log line and the `LatLng`, and pass `stopsMarker` straight to the marker options. The one catch is that those three must really be effectively final. If the method reassigns any of them earlier, the compiler will reject the capture, so I need to check that. The read stays a single-value read, and the marker still lands in `marker` with the "Pokestop" title and the record's title as snippet. I'm doing the same kind of trimming in the spawns and gym listeners. There is no new behaviour, so an existing marker-placement check, if one exists, is the right guard.